The save-event handlers in the PDF wrapper classes, ThreeDAnimationStyle among them, take an argument typed as the opaque `sprDmA`. That name says nothing about what the argument carries. The type should have a descriptive name, so that every handler reads as a dictionary save callback and is easier to maintain.

Right now ThreeDAnimationStyle registers an anonymous `sprZJA` on `dictionary.spr___10`. Its `spr___72(Object, sprDmA)` forwards through the static `raiseBeginSave` to the private `onBeginSave`, which calls `beginSave()`. The argument type `sprDmA` is unclear, and nothing in these handlers uses its contents; they only pass it along. The same pattern repeats in PdfSoundAction, PdfSubmitAction, Pdf3DActivation, Pdf3DBackground, CrossSection3D, PdfCollection, PdfFolder and PdfFileSpecificationBase. I'm renaming the type to `DictionarySaveEventArgs`, which fits how it is used: it goes along with a callback that rebuilds dictionary entries before save.

This is a pure rename with no change in behaviour. An adapter or subclass would leave the old name in place, so I'm not taking that route. Every place that refers to the type has to change in the same step: the class declaration itself, the `sprZJA` callback signature, every import of `com.spire.xls.packages.sprDmA`, and the handler methods in every wrapper. Otherwise the overrides stop matching and the build breaks. The check is that everything compiles, with no remaining references to `sprDmA`. Existing save tests should produce identical dictionaries, with 3D animation style entries written just as before.